The per-screen injector factories in app.injection each implement a different homegrown interface: `inject.Injector`, `injector.MembersInjector`, or the unclearly named `je.a_2.a_3`. Their create methods carry different names too. They should all share Dagger's standard Android injector factory contract, so one injection mechanism can look up and use every factory the same way.

SplashScreenInjectorFactory currently implements `inject.Injector.Factory` and returns an `Injector` from `create(Object)`. It casts the argument to SplashScreenFragment and calls getClass(). That fails fast on null or on the wrong type, and the fragment is not used otherwise. Its siblings are inconsistent. Some use `MembersInjector.InjectorFactory` with method names like createMembersInjector, createPresenter or createInjector. Others use `je.a_2.a_3` with a method called `a`. Nothing generic can treat them alike. I will move this class to `dagger.android.AndroidInjector.Factory<Object>` and have `create` return `AndroidInjector<Object>`. The cast check and the component field stay as they are.

I could instead keep the local `Injector` interface and adapt the others to it. Moving to Dagger's type removes the parallel abstractions rather than picking one of them. The sibling factories get the same treatment. The injector this factory returns probably has to implement `AndroidInjector<Object>` now, so that class needs a look. A test should confirm that create rejects null and non-SplashScreenFragment arguments, and that a valid fragment yields an `AndroidInjector`.